The group profile screen's click events (clear chat, show QR, share link, delete chat, add contact) fire with no payload. Their declared element type says they always carry a Boolean, which is untrue. The types should admit an empty value so signalling and observing stay type-correct.

In ChatGroupProfileDetailViewModel, clearChatClick, showQrClick, shareLink, deleteChatClick and addContactChatClick are each a SingleLiveEvent<Boolean>. These events are pure signals. Elsewhere in the project the repository comment says addUpdateScheduleMessage "fires with no payload", and ScheduleCallDetailViewModel notes its event carries no call data. So the emitted value is probably null. With a non-null Boolean type argument, a null can reach an observer typed as non-null, or fail against nullability checks on the LiveData setter. I want the declared type to match what is actually emitted.

I'm widening these five fields to Boolean? rather than making the callers post a dummy true. A fake value would suggest meaning that isn't there. The same widening has to go to every other SingleLiveEvent<Boolean> and to any function parameter that receives one, such as scheduleMessageCreate and scheduleMessageUpdate, so the types still line up. The MutableLiveData fields nearby hold real values and stay as they are. A test should fire each event without a payload and check that the observer runs exactly once without failing.